The bill list in the credit reminder detail page writes the same null-guarded lookup of the account's bank identifier twice, once when finding the current bill day and again inside the month loop when building month ranges. This is duplicated and easy to let drift. Read it once and reuse it, so both calls always see the same value and the page behaves exactly as before.

When the bill items are built, the code takes reminder.account.creditLimit if account is non-null, or null otherwise, and passes it to BillUtils.getCycleDay with currentMonthTime. Later, in the branch for months with no loaded bill, it repeats that same ternary as the first argument to BillUtils.getMonthRange, along with year, month and currentBillDay. The two copies mean the same thing but sit far apart, and a fix made to one could easily miss the other. Also, a field called creditLimit is being used as a bank id, and the repeated ternary hides that.

I'll read the value once into a local String named bankId, right before the getCycleDay call, and use it in both places. The loop runs in the same method scope, so the local is in reach there. Nothing else about behaviour should change: a null account still gives null to both utilities. A new helper method would be too much for one expression. A test should check that getCycleDay and getMonthRange get the same argument, and cover a reminder with a null account.